The device code should be 14 digits instead of 16. The registration screen shows it as 4 - 5 - 5 digit groups, and the code users read there must match the code the app uses everywhere else, including the "user" field of crash reports.

Right now getDeviceCode hashes ANDROID_ID, or a random value stored once in the preferences, with SHA-256. It takes the hash as a long, masks it to a non-negative value, reduces it modulo 10^16 and zero-pads it to 16 digits. The registration screen groups the code as four, five and five digits, which is fourteen. So the two probably disagree, and what the user reads on screen is not the full code. I could widen the screen to 16 digits, but the 4-5-5 layout suggests 14 is the intended length. So I'll change the source: reduce modulo 10^14 and format with %014d, which keeps leading zeros. I'll also fix the class comment that says 16.

Since 10^14 divides 10^16, each new code is the last 14 digits of the old one. That should soften the change for existing installs, but it still needs a look wherever an old 16-digit code may have been stored or sent. For tests, RegistrationStoreTest should expect exactly 14 digits that stay stable with and without ANDROID_ID. The registration screen test should compare the text to the actual code grouped 4-5-5, not only check the pattern. The crash report's "user" should equal getDeviceCode.